When the app registers a new calling account, it sets the password to the same identifier (pdin) that it also uses as the first name and as the local part of the email address. Anyone who knows that identifier can therefore work out the password. Each new registration should instead get its own unguessable password, and that same password should be saved for later logins.

In SampleOverviewActivity the SCRegistrationData is built from pdin, which is read from shared preferences. pdin goes into the email, the first name and the password. In the success callback, pdin is also written under c2cpassword. Because the password is just a copy of public-facing fields, it adds nothing. I plan to generate a random value once with UUID.randomUUID().toString() and keep it in a final local, so the anonymous callback can capture it. That one value then goes to setPassword and into the c2cpassword preference. I rule out deriving the password from pdin, for example by hashing it, because anyone who knows pdin could still compute it. Persisting the generated value is essential: generating a fresh one at login time would lock the user out.

HomeScreen has the same pattern with ppdin, and I give it the same treatment. Registration only runs when the stored c2callemail is empty, so accounts that already exist keep the password they have stored, which probably still equals pdin. A test should check two things: the password sent at registration differs from pdin, and the stored c2cpassword equals the password that was sent.